The vertical-alignment interface in app.ui has the opaque name O9. It appears in signatures, local types and Javadoc, where it tells readers nothing about its role. It should be renamed to a descriptive name everywhere it is used, with no change in behavior.

Right now VerticalBias implements O9 alongside CenterBias, Measurer and Alignment.Horizontal. RememberCache has a rememberState overload that takes an O9 and casts it to VerticalBias. Call sites hold alignments in O9-typed locals: the header row here assigns h1.oOO, and ToggleContent3 assigns ChatHelper.CENTER_VERTICALLY. The name O9 is unclear and hides that the type stands for a vertical alignment.

I'll rename the interface to VerticalAlignment rather than add a new type beside it or widen these locals to VerticalBias. The rename keeps the existing hierarchy and the overload's cast as they are. Every import, implements clause, parameter, local declaration and the {@link} in the RememberCache Javadoc has to move to the new name, including in files I haven't opened yet, or compilation breaks. No logic changes, so the check is that the project compiles and that rememberState still resolves the same overload.